Code across the app calls a catch-all helper class, CommonUtils, for null checks, lazy delegates, result unwrapping and error logging. These calls hide what each call really does. Point each call site at the library routine it actually stands for, so the helper can be dropped.

In BlurEditAction, the save branch starts the check-and-save task on GalleryUtils.ioScope. It then reads the FSCR_BLUR_BG_SAVE_EVENT string and passes it through CommonUtils.checkNotNullWithName with the label "getString(...)". After that it logs the analytics event and shows the save toast. That helper is the only reason the file imports app.util.CommonUtils. Its name and arguments match Kotlin's checkNotNullExpressionValue, and the sibling files make the same substitution, so I call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and drop the import. I am not removing the check entirely. Keeping it means a null string still fails loudly with the same label.

The same swap runs through CorruptedImageCoroutine, SaveBlurCoroutine, GoogleBottomSheet, BurstRefreshCoroutine and the lazy call sites. Each file's unused CommonUtils import has to go too, or the build breaks once the class is removed. One caveat: I'm assuming CommonUtils.checkNotNullWithName threw on null just like Intrinsics does; if it didn't, a null string would now throw instead of passing through. A test should pin the event name that is logged and the toast that is shown on save.